The floating-panel tests in SdkScreensTest drive the overlay by hand-building MotionEvents and dispatching them straight to views. For example, they send a lone ACTION_UP to "floating_user" or "floating_close". That is not how a user interacts with the panel. The tests may pass even when the real tappable controls are broken. The panel tests should exercise the overlay the same way every other screen test does, by tapping the actual clickable elements.

Right now a private touch helper looks up a view inside the overlay by resource id and pushes synthetic MotionEvents into dispatchTouchEvent, then settles the device. openPanel sends DOWN and UP to "floating_pop_btn". The role-info test sends only an ACTION_UP to the "floating_user" container, and the other test sends UP to "floating_user2" and to "floating_close". These are fabricated event streams, and an UP-only sequence is not a real click. They also target containers or ids that are probably not the views a user actually presses. The rest of the suite already uses tap(...) for things like "Btn_Role_006". So the panel code bypasses the shared path that the other tests go through.

I'll delete touch, and with it the MotionEvent import. Every interaction will go through tap. openPanel taps "floating_pop_btn". The user-centre and close actions tap "floating_user3" and "floating_close3", which are probably the clickable children in the expanded panel. That they resolve to the right views still needs a check. The role-info test and the toast test now both tap "floating_user3". That is worth confirming, since they expect different outcomes (RoleInfoActivity versus the String_138 toast). The difference presumably comes from the different login paths before it. The existing assertions stay as they are: the screen name, the toast text, device.top(), and INVISIBLE visibility on "floating_user" and "floating_pop_btn" after closing. Those are what the tests should keep pinning down.